When the live scores prediction details screen opens while the cached games list is still empty, it stays blank. The 20-second background reloads fetch games, but the list never shows them until the user leaves the screen and returns. The screen should fill in by itself as soon as a reload brings games, and scroll to the game as it does on resume. Users who open it early shouldn't have to back out and reopen it.

In onResume the fragment reads gamesList from MyApplication under "livescoreGames". It builds a LiveScoresDetailsAdapter only when liveScoresDetailsAdapter is null and the list has games, then scrolls to the game. It then starts the network timer for the periodic reloads. The reload task's onPostExecute refreshes the list only when gamesList is non-empty and the adapter is non-null. So if the list was empty at resume, no adapter exists, every reload skips the refresh, and the screen stays empty until the next resume. The existing comments already admit this.

I'll move the adapter-building and scrolling part of onResume into its own method and the timer/screen-on/stats part into another. onResume then calls both in order, so resume behaves as before. In onPostExecute, when the adapter is still null, I call the build method so the first reload that brings games creates the adapter. I'd rather reuse that path than build a second adapter-creation branch in the task. It keeps the scrolling and setup identical. Calling all of onResume from the task would restart polling, which I don't want.

Edge cases: a task can finish after onPause has nulled the adapter, and it must not build one for a paused fragment, so I guard the new branch with isResumed(). If the list is still empty, the build method simply does nothing and the next reload tries again. The old refresh branch stays for the case where an adapter exists. A test should open the screen with an empty cache, then complete a reload with games and expect the adapter attached. It should also check that a reload finishing after pause attaches nothing.